NorrilinManager builds its Norrilin API service with a plain Gson, unlike the rest of the app, which uses a Gson set up with the template and response adapters. Responses from that service should be parsed the same way as everywhere else, so behaviour stays consistent.

Right now the init block of NorrilinManager calls ApiGenerator.createNorrilinService with NorrilinApi::class.java and a freshly made Gson(). That instance has none of the adapters TransactionManager configures, so anything the service deserializes that relies on those adapters is probably handled differently here than in the rest of the app. TransactionManager keeps its gson private and has no accessor. I'll add a getGson() there with a short doc note saying it carries the template and response adapters. NorrilinManager can then pass transactionManager.gson instead of constructing its own, and the com.google.gson.Gson import becomes unused and goes.

I'd rather reuse the one configured instance than copy the adapter registration into this class, which would drift over time. This relies on transactionManager being usable when init runs. It is a property in scope, probably a constructor parameter, but that still needs a look. A test should pin down that a NorrilinApi response using one of those adapted types parses the same way it does elsewhere.